The nav-bar cards ask the shared launcher state for edit mode and night mode through the accessors getLocked() and getInitialized(). Those names hide what the flags mean, which makes the cards hard to read and easy to misuse. Every card should read these two flags through accessors whose names say plainly what they stand for. Behaviour should not change.

In this ventilation card, LauncherState.getLocked() does two jobs. It picks the mode string passed to onReceiverFreeNavAndStatusBarEditModeChanged at construction. It also makes onButtonClick forward an edit event for freeNavItem instead of doing the normal action. So "locked" really means the bar is in edit mode. LauncherState.getInitialized() feeds binding.setNightMode in onReceiverUiModeChanged, so "initialized" really means night mode.

I'm going with isBarEditMode() and isNightMode(). The sibling cards call the same pair with the same meanings: NavEditItem, SeatRightWarmItem, AcCycleItem, EditShortcutItem, FreeNavItem, SeatWarmCard and PagedButtonItem. Each should switch in the same pass, including the negated check in PagedButtonItem's long-click. Renaming the accessors where they are declared, rather than adding aliases, means any caller that gets missed fails to compile instead of quietly keeping the old names. I still need to search for other callers of getLocked/getInitialized. A test should check that each renamed accessor returns the same backing value as before. In particular, a click in edit mode should still forward to freeNavItem, and the UI-mode handler should still set the night-mode binding.